Two test classes, DashboardTest and SecureGroupTest, each hold their own private copy of the same helper. That helper pumps the main looper until a condition holds and otherwise fails with a state message. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Today DashboardTest and SecureGroupTest each define a private static await(BooleanSupplier, Supplier<String>). The two bodies are identical. Each loops up to 1200 times while the condition is false, idles the main looper through shadowOf and sleeps 50 ms per pass. If the condition still fails, it throws an AssertionError with "not reached in 60 s: " plus the state text. Screens already holds static helpers for the tests, so I move the method there as a public static and keep the body unchanged. That leaves the timeout, the polling and the message exactly as they are.

Screens needs imports for BooleanSupplier and Supplier. It probably already uses Looper and shadowOf; that needs a check. Both test classes switch to a static import of Screens.await and drop the imports they no longer need. SecureGroupTest no longer uses Looper. DashboardTest may still need Looper elsewhere, which I should check. The existing tests already exercise await on its pass path, so running them again checks that path but not the timeout path.